Utility helpers are spread across many packages. There are several separate StringUtils classes and several CommonUtils classes, and the animation helper sits in its own package. Each screen imports whichever copy it happened to pick, so the same operation lives in several places and can drift. The Dalrezo main fragment is one of these screens. It should use the shared string helper and the shared common helper that the rest of the app is moving to. Its tab-selection animations must behave exactly as they do today: the selected layout scales up and the others return to normal size.

Today MainDalreZoFragment imports StringUtils from base.lang.text and AnimatorUtils from app.common.ui.anim. When a position is selected, bindProgramList runs and then a switch on position animates three views: tagLayout, headerLayout and footerLayout. For each view, AnimatorUtils.animateFloat is called twice, once for "scaleX" and once for "scaleY", with a single-value float array and a duration of 200. Position 0 enlarges tagLayout to 1.3f. Position 1 enlarges headerLayout, and position 2 enlarges footerLayout. The two layouts that are not selected are set to 1f, and the default case does nothing.

The problem is not in this logic. It is that the fragment depends on helpers that are being folded together. Across the app, the StringUtils imports from lib.core.util, lib.base.utils, core.common.util, common.lang.text and others are all being pointed at base.common.util.StringUtils. The CommonUtils variants are being pointed at app.util.common.CommonUtils or app.common.util.helper.CommonUtils. This fragment has to follow, or it will keep the old classes alive on its own.

I will switch the StringUtils import to base.common.util and replace the AnimatorUtils import with app.common.util.helper.CommonUtils. That is the same CommonUtils the Dalrezo view model and the xiguan adapters are moving to, so this module stays consistent. Every animateFloat call keeps the same view, property name, target array and 200 duration, so only the receiving class changes. I considered keeping AnimatorUtils as a thin delegate, but the aim is fewer helper homes, not another alias. Switching the calls directly is just as small and leaves nothing extra behind. I also need to add the app.image.util.ToastUtils import. It is probably needed by a toast call elsewhere in the fragment, and I should confirm it is actually referenced so I do not leave an unused import behind.

The main risk is signature and behaviour parity. CommonUtils.animateFloat has to accept a View, a property String, a float array and the duration in the same order, and it must animate from the current value to the given target, like the old helper. If it interpreted a one-element array differently, for example as a start value, or ignored the duration, the scale transitions would jump. The same applies to StringUtils. In another file the shared class exposes dp2px instead of dpToPx, so any StringUtils method this fragment calls needs checking against what base.common.util.StringUtils really offers. An unchanged name could still compile against an overload with different semantics.

Other call sites need the same treatment, and several are handled alongside this one. One file needs ListHelper.getBeforeEnd replaced after its import goes away. Once nothing imports AnimatorUtils or the old StringUtils copies any more, they can be removed. I need to search the project to make sure no remaining caller still points at base.lang.text.StringUtils or app.common.ui.anim.AnimatorUtils before deleting them.

A test should fix the selection behaviour. For positions 0, 1 and 2, after the animations finish, the selected layout should have scaleX and scaleY of 1.3 and the other two layouts should have 1.0. Any other position should leave the scales untouched. A unit test on CommonUtils.animateFloat should check that the resulting animator targets the named property, ends at the last array value and uses the given duration.